The filter-by-agent screen always saves and restores its choice under the supplier keys, whatever kind of agent it is filtering by. Other agent filters therefore overwrite the supplier filter and reopen showing the wrong agent. Each agent filter should keep its own choice.

Right now addDefaultAgent reads the last choice from filters["supplierId"] and filters["supplierIdWithName"], and selectedAgent writes to those same two literal keys. The agent is built as Agent(model.type), so the view model is meant to serve more than one agent type. Every filter still shares the supplier slot, though. Picking an agent in one filter clobbers another filter and leaks into the request as a supplier id. I want both methods to use the view model's key, with the name stored under that key plus "WithName", so the read and write stay symmetric.

I could branch on model.type to pick key names. But the filter-parameter name belongs to the caller, so taking it from key is simpler. I still need to check how key gets its value, and that supplier callers pass "supplierId" so saved supplier filters keep working. The existing rules still hold. A name stored without an id leaves the id null, and with no stored name the placeholder gets id -1. A test should check that with a non-supplier key, selectedAgent writes only that key and its WithName partner, and that reopening restores the same agent.